The back arrow on the attendance detail screen ("Detail Absensi") goes through a shared navigation listener that picks its behaviour from a bare numeric code. That is hard to follow and easy to wire wrong. The arrow should plainly act like the system back button.

Right now AttendanceDetailFragment sets its toolbar navigation to new NavigationClickListener(7, this). That is one generic class that switches on an integer to decide what to do for each fragment. Nothing at the call site tells a reader what code 7 does, and a wrong number would silently send the tap somewhere else. Other fragments, such as the voucher and stock forms, are moving to an inline lambda that calls onBackPressed on the host activity, so I'm doing the same here for consistency. Once I do, the NavigationClickListener import becomes unused and I can drop it.

I use getActivity() here the way the sibling voucher and end-shift fragments do. requireActivity() would fail louder if the fragment were detached, but a toolbar tap only happens while it's attached.

While I'm in this file, I'm renaming the field attendance to history so it matches its AttendanceHistory type. I still need to check every use of that field in this fragment.

A test should confirm that tapping the toolbar's navigation icon pops back to the previous screen.